The posture pages do the same job: show the posture image, list text sections in order, and show a banner. But they get there through several separate content helpers. Each lives in its own shared package and uses different method names for the same steps. This fragment uses one set of names, and the Ling, Prithvi, Apan and Dharmchakra fragments use others. As a result, every page reads differently, and a fix to one helper does not reach the others. All these pages should use a single helper that belongs to this app. Their displayed content and section order must stay exactly as they are.

This fragment imports ContentHelper from app.common.content.helper. In one statement it builds its list: the first showMessage call takes the "મુદ્રા બનાવવાની રીત" text together with messages = ContentHelper.loadItems(imageBundle, "imgid", imageView). That inner call sets the image and returns the list. The next two showMessage calls then append the "વિશેષ" and "સમયની સીમા" sections to the same messages list, and a final section is appended directly afterwards. The neighbouring fragments do the same three steps under other names. Some use loadItems and addSection from app.shared.content.util. The Dharmchakra fragment uses prepareSections and addSection from app.common.util.helper. Three helpers for one pattern is the real problem.

I am introducing one helper in the app's own package, app.galsafen.util, with plain names. createItems(Bundle, String, ImageView) sets the image and returns a fresh ArrayList<InfoItem>. addItem(String, ArrayList<InfoItem>) appends one section. Here that means a new import and renaming loadItems to createItems and showMessage to addItem. The arguments and their order stay as they are, so the page content does not change. I could keep one of the existing helpers and point everyone at it, but each one carries names tied to its old package. A single class under the app's own package is clearer than choosing a winner among them.

The odd structure of the first call has to survive the rename. Java evaluates the arguments left to right, so the text literal comes first. Then createItems runs, setting the image and assigning messages, and only after that does addItem receive the list. The comment above the call says this statement must stay first, and that remains true. The new createItems reads the id with Integer.parseInt(bundle.getString(key)). Whatever loadItems did before, the "imgid" value put into imageBundle probably has to be a decimal string. A missing key or an int stored under it would now fail, so the code that fills that bundle still needs a look.

The same rename reaches the other posture fragments, each of which switches its import to the new class. Those that used prepareSections or addSection need the equivalent changes. Further fragments probably still use the old helpers and need the same treatment. The old helper classes can only go once nothing references them.

A test should open this page with a bundle whose "imgid" is a drawable id as a string. It should check that the image view shows that drawable. It should also check that the list holds the method, special and time-limit sections in that order, followed by the directly appended last section. Two more cases are worth checking: that each page gets its own new list, and that a non-numeric "imgid" surfaces clearly rather than silently showing nothing.